Starting the SDK with the builder never brings up native (NDK) crash reporting, so native crashes go unreported. Building the SDK should also start that feature, and building it again should leave exactly one running instance rather than stacking copies.

Right now the build step only stores the app token in `SettingsManager`, sets the state to `InstabugState.ENABLED` and posts that state on `InstabugStateEventBus`. Nothing creates or drives any `Plugin`, so the NDK crash feature is never initialised. I could have the plugin subscribe to the enabled event on its own, but something still has to construct it. It is clearer to make the builder the host. The builder creates an `NDKCrashPlugin`, runs `init` and `start` on it with the application, and then calls `wake`.

The host keeps the running plugins in an `internal`, `@Volatile` list in the companion. That way a later build can reach them, and tests in the module can inspect them. The edge case is a second build. The earlier plugins get `stop` before the list is replaced, so two native handlers never run at once. A test should check two things. After one build, the list holds a single started `NDKCrashPlugin`. After a second build, the first instance has been stopped and replaced. The library module probably needs a dependency on the module that provides `NDKCrashPlugin`, which still needs a look.